Event posting is split across several in-house dispatcher classes, each imported from a different package and called in slightly different ways. The group chat JS handler posts its update event through one of them. All event posting across the app should go through one shared event bus, so that publishers and subscribers agree on a single channel.

Today GroupChatInfoJsHandler builds a ForumUpdateGroupChatEventModel from the groupId and isShow flag. When groupId is non-empty, it posts the model through the EventDispatcher imported from the dispatch package, calling getDefault(). Other publishers in the app import a class also named EventDispatcher, but from packages such as events, eventbus, bus and eventdispatch. Some call getDefault() and some call getInstance(). One uses dispatch() where the others use post(). With that many look-alike dispatchers, a subscriber registered on one will probably miss events posted on another.

I'll switch this handler to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The empty-groupId guard and the exception logging stay as they are. This only works if the subscribers for this event also register on EventBus, so those still need a look. A test should confirm that a subscriber registered on the default EventBus receives the model with the right groupId and isShow, and that nothing is posted when groupId is empty.